On the subscription tab, if I follow authors but my article feed is empty, the tab still switches to the article feed and I see nothing. In that case the tab should keep showing my subscribed authors, so the screen is never blank.

On refresh, the author list handler checks the server's title. When it equals "已订阅作者", the code calls updateBtn(true), and then doRetrieveArticle with the stored pageOfArticle, searchidOfArticle and sinceTimeOfArticle, so the view moves to articles. The problem is that the server probably sends this author list exactly because the article feed came back empty, with a total page of 0. Switching back to that feed then shows an empty page. It may also bounce between the two lists.

The stored totalpageOfArticle already tells me this. So I gate the switch on totalpageOfArticle != 0 and let the author list render otherwise. I still need to check where totalpageOfArticle is set, and whether its starting value before any article fetch could wrongly block the first switch. The subscription-tip logic sits inside the same branch, so it would also be skipped when the feed is empty. A test should cover two refreshes that both carry that title. With totalpage 0, the authors should be shown. With a nonzero totalpage, the view should switch to the article feed.